When the ID card reader posts several recognition results in a row, a field that was present in an earlier card but missing from the current one still shows up in the new result. Each posted result should contain only the fields recognized for that card.

`ResultHandler` builds `resultJson` once and reuses it for every message. For a non-null `recognizeResult`, it only puts keys whose getters are non-null, such as `name` when `getName()` is not null. Nothing removes a key when a later result lacks that value, so the stale value from a previous card stays. The field comment already admits this. The `fields` array is reused too, but it only feeds `resultJson` on the non-null path, so clearing the JSON object is enough to stop the leak.

I'll call `resultJson.clear()` right after `exeResult` is set, before any field is written, and update the comment to match. I could create a new `JSONObject` for each message instead. Clearing keeps the same instance, though, which matters if `wrapperJson` or other code probably holds a reference to it. `wrapperJson` is reused the same way and may need a look for stale keys. A test should post two results, the second with a null name, and check that the second output has no `name` key.